Pages inside the main screen have no way to hide the main search bar, for example while the user scrolls down or taps a page's close-search button. A keyword left in the search bar also comes back to the page after a back press. The push-agreement dialog opened from the main screen should report the user's choice back, and main-screen refresh and new-intent handling should keep working.

The main screen keeps the search bar's state in its view model, in `isSearchBarVisible` and `searchKeyword`, but nothing outside lets a fragment change either one. I add two small public methods on `ActMain` that write those values: one sets visibility and one clears the keyword. Fragments then drive the bar through the activity instead of reaching into the view model themselves, and `BaseFragment.closeSearchBar` can call the visibility setter with false. Both use `.value`, so they have to be called on the main thread. A caller on a web-view callback thread would need `postValue` or a post to the main thread. That still needs a look.

When the push-agreement dialog is set up, its `callback` is set to null after the arguments bundle. That probably clears the listener, so the user's agree or disagree never reaches the caller. I drop that assignment. While editing this file I also follow two renames elsewhere. `LaunchIntentHolder.intent` becomes `launchIntent` in `onNewIntent`, and the refresh path reloads the sub-fragment's page through `findWebView()`, which is what `BaseFragment` already uses. Tests should pin down that the visibility and keyword values change as asked, that the dialog's callback fires after a choice, and that a new intent lands in the holder.